In TutorialActivity, the local variable holding the CirclePageIndicator is called titleIndicator. The view is a page indicator, not a title indicator, and its view id is pageIndicator, so the name misleads anyone reading the code. Rename it to match what it is. Behaviour must not change.

The activity looks up R.id.pageIndicator and casts it to CirclePageIndicator, but stores it in a local called titleIndicator. The name suggests a different kind of indicator from the one actually used, and it doesn't match the view id. Calling it pageIndicator lines it up with both the id and the type. The variable is a local that is only used in this block: setViewPager(vp), then fill colour, stroke colour and stroke width. So the rename stays inside this method, and no other file or layout needs to change.

I will leave the order of the calls alone. The comment says setViewPager must come after the pager's adapter is set, so it stays after setAdapter. The colours, the stroke width of 2 and the view id stay exactly as they are. Since this is a pure rename, a test has nothing new to check beyond the indicator still being bound to the pager and styled the same way.